The photo editor tests drive the image picker in two places: once when opening a collage from the tools screen with three photos, and again when the "change photo" button swaps one cell's photo. Each place carries its own copy of the same steps to find the picker, wait for its grid, tap photos and hand the result back. The copies have already drifted, since only one taps Done. I want one shared way to drive the picker from any activity with a chosen set of photos, so future picker tests stay short and consistent.

Today the collage setup takes `nextStartedActivityForResult` from the tools activity and checks that it targets `DirectPickImageActivity`. It then builds the picker with Robolectric, waits until the `mgRcvPhotoPick` grid holds 3 items, clicks positions 0 to 2, clicks `mgLayoutDonePick`, and calls `receiveResult` on the tools shadow. The change-photo test repeats nearly all of this against the editor, but clicks only position 2 and never touches Done. That difference is probably deliberate. In single-pick mode a tap likely finishes the picker with a result right away, so there is no Done step.

I'll pull the steps into a private helper that takes the launching `Activity` and a vararg of grid positions. The helper does the component assertion, builds the picker, waits, and taps each position. It taps Done only if the picker is not already finishing, then passes the picker's result code and intent back through `shadowOf(from).receiveResult`. Checking `isFinishing` lets one helper cover both modes without a flag: multi-pick stays open and needs Done, single-pick closes itself. An explicit boolean parameter would also work, but callers would then have to know the picker's mode. The finishing state already tells us that.

Edge cases need some care. If a multi-pick picker ever finished early, Done would be skipped. That is fine, because the result would already be set. If a single-pick picker did not finish, the helper would click Done where the old test did not. That changes behaviour, and it would probably show up as a different result rather than a silent pass. The helper keeps the 3-item wait exactly as it is, which only fits while both tests use the same three-photo gallery. Afterwards, the collage setup still has to read `nextStartedActivity` from the tools activity to open the editor with 3 photos. I'll also keep the "blue photo" comment at the call site.

The tests themselves should pin down the same outcomes as before. The collage opens with three photos, and after a change-photo pick of position 2, cell 0 takes `colors[2]` while the other cells keep theirs. Nothing in the app code changes, so both existing tests passing is the check.